The app's dialogs build their whole UI in Kotlin code: views, padding, colours, corner radius and button rows. This makes them hard to restyle or preview and unlike the rest of the screens. The centred and bottom dialogs should get their content from XML layout resources instead.

Today BaseDialog asks each subclass for createContent(inflater, container) and returns that from onCreateView. AgreementDialog uses it to assemble a LinearLayout with a rounded GradientDrawable, a title, the agreement text and two coloured TextView buttons, all in code. BaseDialogFragment does the same for bottom dialogs, appending its own cancel/confirm row. I want every dialog's look to live in a layout file. So BaseDialog will only need an abstract layoutId, and onCreateView inflates it with attachToParent false. The window setup and the initView hook stay as they are.

Subclasses then wire behaviour in initView. AgreementDialog finds tvContent, tvCancel and tvConfirm there, and its layout, dialog_agreement, needs those ids. On BaseDialogFragment I'll go through DataBinding, because SelectDateDialog needs typed access to datePicker. The fixed ids tvCancel and tvConfirm become a contract each bottom layout must keep. Otherwise findViewById returns null and the dialog crashes on open. A test should open each dialog and check that cancel and confirm still dismiss it and fire the right callbacks.